The paging and viewer code in the saved-works screen is hard to follow because many local variables and parameters carry meaningless or misleading names. Examples are `call` for a thumbnail's overall position, `k` for the start of the next page, `s` and `page` for a page-change code, `a` for a visibility flag, and `frameCategory`/`mainIntent` in the viewer launcher. The names should say what the values mean, and a redundant local copy of the page index should go, so the next person who touches the paging logic can read it without tracing values. Behaviour must stay exactly the same.

This class turns a tap on one of nine thumbnails into an index across all pages. It takes `pageIndex * pageSize` and adds a slot offset from 0 to 8, then passes that index to `openImageViewer`. That method serializes the `FrameData` with Gson and starts the viewer with request code 555. It sends "start" and "total" as strings and the JSON under the key "FrameCategory". Paging goes through `reloadFrames` and `changePage`, which interpret an integer code: 1 next, -1 previous, 0 first, 2 stay but step back if the page emptied. Any other value just reloads the current page. Nine `setProgressNVisible` methods toggle spinner visibility from a boolean.

The trouble is purely readability. The running index is called `call`, which suggests a method call. The next-page start is `k`, and the nearby comment has to explain what `k = 18` means. The page-change code is `page` in `reloadFrames` and `s` in `changePage`. Calling it `page` is actively misleading, because it is a command code, not a page number. The boolean in every progress setter is `a`. `openImageViewer` names its parameter `frameCategory` even though it receives a `FrameData`, and the intent is `mainIntent` even though it opens the image viewer. `loadPageImages` also copies `pageIndex` into `currentPosition` only to multiply it once.

I'll rename rather than restructure. The slot-offset chain could become a lookup or an array of views, but that changes logic and risks touching tag and click handling I'm not revisiting. So `call` becomes `position`, matching the parameter name `openImageViewer` already uses and its Javadoc, which talks about a zero-based index across all pages. `k` becomes `nextPageStart`. Both `page` and `s` become `pageChange`, so the value has one name from `reloadFrames` through `changePage`. The progress setters take `visible`. In the viewer launcher I'll use `frameData` and `viewerIntent`, and I'll drop `currentPosition` and compute `start` from `pageIndex` directly.

The string keys "start", "total" and "FrameCategory" must not change, since the receiving screen probably reads them by name. The log message "FrameCategory::" can stay too. Request code 555 stays. The `pageChange` parameter in `reloadFrames` is captured by an anonymous Runnable, so it has to remain `final`. Renaming `changePage`'s parameter doesn't collide with anything, and its internal `start` local in the step-back branch stays as it is. Comments that mention the old names, meaning the Javadoc of `reloadFrames`, the "18 equals the size" note, and the "runs for every value of s" note, must be updated with the rename or they will describe variables that no longer exist.

Every name I'm changing is local or a parameter, and all the methods keep their names and signature types. Callers elsewhere in the project shouldn't need edits, though a quick search for the progress setters and `reloadFrames` is cheap reassurance. The edge cases are the ones the existing logic already handles. The exact multiple of the page size still compares `frameList.size()` against the next page start. The short last page is still filled slot by slot. The step-back on an emptied page still recurses through `changePage(-1)` before `loadPageImages` runs.

Tests should pin the behaviour that must stay the same. Tapping slot 3 on page index 1 with page size 9 should open the viewer with "start" equal to "11". A list whose size is an exact multiple of the page size should not advance past the last full page. `changePage` with each code should leave `pageIndex` where it did before. Each progress setter should map true to VISIBLE and false to GONE.